The fragments use two small in-house helpers for routine work. One is a null-check class, NullChecks in the checks package, and the other is a child-view lookup, ViewFinder in the views package. Both do what the Kotlin runtime and the AndroidX view-binding library already provide. Keeping private copies means extra code to maintain, and it may behave slightly differently from the standard helpers. We want InfoFragment and its sibling fragments (intro, privacy policy, splash and others) to use the standard library helpers, with the same behaviour and the same error messages.

InfoFragment does two things with these helpers. In onCreateView it inflates R.layout.fragment_info, then looks up action_tv, intro_pager and tab_layout one at a time through ViewFinder.findChildViewById. Each lookup sets the local i to the id being searched, so a missing child produces an exception that names it. When all three are found it builds an IntroTabsBinding with variant 0, takes root from it, and runs NullChecks.checkNotNullExpressionValue(root, "binding.root") before returning. In onViewCreated it calls NullChecks for the view parameter, for the local binding copies h and h2, for the support fragment manager, for the lifecycle and for the emoji_text_interstitial string.

Neither helper is specific to this app. NullChecks offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, which are the same signatures as kotlin.jvm.internal.Intrinsics. ViewFinder.findChildViewById(view, id) matches androidx.viewbinding.ViewBindings.findChildViewById. My plan is to change each import and replace the class name at each call. The arguments and the message strings stay exactly as they are, including "binding.root", "requireActivity().supportFragmentManager" and the shortened "resources.getString(R.st….emoji_text_interstitial)".

I could also switch to a generated binding class and remove the manual lookup chain. I am not doing that. The chain is paired with the custom IntroTabsBinding and its variant argument, and the i-based error reporting depends on the order of the lookups. Reworking that is a different task from swapping out the helpers.

There are a few behaviour points to check. ViewBindings.findChildViewById returns null when the id is absent, and the code already relies on a null return to fall through to the exception at the bottom, so that path should work the same way. It only searches the children of a ViewGroup. The inflated root here is probably a ConstraintLayout, since IntroFragment casts its root to one, so the result should not change, but I should confirm that fragment_info's root is a ViewGroup. Intrinsics.checkNotNull(h) throws a NullPointerException when the binding is null. I expect NullChecks did the same, but I need to look at its implementation to be sure the exception type and message match. One more point is that Intrinsics lives in kotlin.jvm.internal. The Kotlin stdlib needs to be on this module's classpath, which is probably already true because of the AndroidX dependencies. The viewbinding artifact also has to be declared, or viewBinding has to be enabled in the build.

The same change has to happen in every file that imports checks.NullChecks or views.ViewFinder. That includes IntroFragment, PrivacyPolicyFragment, SplashFragment and any other remaining fragments. Once nothing uses NullChecks or ViewFinder, I can probably delete both classes. Before that I need a project-wide search to confirm there are no other callers.

For tests, I want an instrumented check that inflates InfoFragment and confirms that onCreateView returns a non-null root and that the pager ends up with an adapter of four pages. I also want a check that a layout missing one of the three ids still throws with that id's name. A small test that passes null into onViewCreated's view parameter should confirm that Intrinsics still raises the error with the "view" parameter name.